In the video recommendation list, some items show a title or duration that belongs to another video. This happens when the item's own title is empty or its duration is 0. Those items should show no title or duration. Stale text from another entry misleads users.

In the adapter's bind step, mVideoTitle gets text only when videoData.getVideoTitle() is non-empty. mVideoDuration gets text only when getDuration() is not 0. A RecyclerView reuses view holders, so when either check fails the TextView keeps whatever the previous bound item left there. That is where the wrong labels come from. The image is set on every bind, so it is not affected. The fix is to give each guard an else branch that calls setText(null), so every bind writes both fields. Hiding the views would also work, but then I would have to restore visibility in the other branch, and empty text is enough. I also need to update the comment that says a duration of 0 leaves the text unset, because it will now clear it.

A test should bind a holder to an item that has a title and a non-zero duration, for example 125 giving 02:05. It should then rebind the same holder to an item with an empty title and duration 0, and check that both TextViews are empty. A second case should confirm that 3725 still formats as 01:02:05.